The workflow protocol builder compares history status IDs against bare numbers such as 1, 2, 7, 20, 21, 22, 24, 26, 27, 28, 29, 34 and 36. A reader cannot tell which portfolio state each number means without looking it up. If a state ID is ever renumbered, these checks will silently drift out of sync. The project already has a `PortfolioState` type that names these states. The builder should express every status check in terms of the named portfolio states. The generated protocol must stay exactly the same as it is now.

Today the builder branches on raw integer status codes throughout. The signer-change section treats 26 as "new and previous signer" and 27 as "previous signer only". The portfolio-table setter rejects anything other than 1 or 2. The partial-protocol path collects every entry with status 20 to look up signing times. The step-visibility check bails out on a 21 entry. The document-reference rows switch their label for 36. The step-group ordering in `firstTimestamp` ignores 2, 29, 22 and 28. The portfolio-level form listing keeps only 34 entries without a step ID. The step loop skips single-entry groups whose status is 2, 1, 7 or 24. Each of these is correct as far as I can tell, but none of them says what it means.

The need is readability and a single source of truth. `PortfolioState` already carries a state ID per named state. Routing every comparison through `getStateId()` keeps the numbers in one place. The mapping I intend is 1 for PORTFOLIO_CREATED, 2 for PORTFOLIO_STARTED, 7 for PORTFOLIO_LOCKED, 20 for SIGNED_PENDING, 21 for VIEWED_PENDING, 22 for STEP_DELETED and 24 for VIRUS_SCAN_WAITING. It continues with 26 for SIGNER_DELEGATED, 27 for SIGNER_PLACEHOLDER_SET, 28 for STEP_UPDATED, 29 for STEP_ADDED, 34 for FORM_CHANGED and 36 for DOCUMENT_REMOVED. Before relying on this, I still need to confirm against the enum that each constant's ID really is the number it replaces. A single mismatch would quietly change which rows appear in the protocol.

I considered adding private int constants inside the builder. That would only move the magic numbers rather than tie them to the existing state definitions. Switching on the enum itself would need a lookup from ID to constant, which may not exist and would restructure working code. Calling `getStateId()` inline is the smallest change and keeps every condition's shape intact.

Types need care. Some sites compare against `intValue()`, one against `longValue()`, and `firstTimestamp` builds a `List<Long>` and calls `contains` with the boxed `getStatusId()`. So whatever `getStateId()` returns has to fit all of these. If it is a primitive int, `Long.valueOf` widens it to long and the boxed Longs still compare equal to the history's Long status. The `==` against `longValue()` also widens correctly. I should check the actual return type, because a wrong boxing could make `contains` always fail. That failure would not be caught by the compiler. In `firstTimestamp` the list is still rebuilt per entry, as its comment notes. I am leaving that alone to keep behaviour and scope unchanged.

Nothing else has to move. The surrounding comments still cite the numeric codes, which is fine and helps map old knowledge to the names. The exception message for the portfolio table keeps its wording. Error paths such as the warning for other signer statuses are untouched.

A test should pin down that output is identical. Concretely, protocols built from histories containing each of these statuses should produce the same messages as before. That covers signer rows for delegated and placeholder entries, the alternate reference label for document removal, and portfolio-level form entries listed up front. It also covers single-entry groups for created, started, locked and virus-scan-waiting being skipped, and step-change entries being ignored when ordering groups. A small assertion that each named state's ID equals the expected number would guard against future renumbering.